Two MapParameterDescriptorImpl objects holding the same field descriptors can report different hash codes, because the hash depends on the order in which the underlying map yields its entries. Equal descriptors must hash equally, or they misbehave as keys in hash-based collections.

Right now hashCode starts at 17 and folds each entry of namesAndValues into a running value: it multiplies the accumulator by 47 before adding the key's hash, then by 31 before adding the value's hash. Because each step multiplies what came before, the result depends on entry order. The existing comment already notes that HashMap iteration order can differ between two equal maps, for example after different insertion histories or capacities. So equals can hold while the hashes differ, which breaks the hashCode contract.

I want each entry to contribute independently and to combine the contributions with addition, which is commutative even when int arithmetic overflows and wraps. I keep the seed of 17 and the 47 and 31 weights, but now as plain per-entry terms. One side effect is that swapping values between keys gives the same sum. That causes collisions but is still correct. I should still check that equals compares the maps without regard to order. A test should build two equal descriptors whose maps iterate in different orders and assert that their hash codes match.